The receiver for the "com.pridefen.ads.Debug" broadcast is registered so that any installed app can send that action and flip the SDK's debug switch. It should only accept broadcasts from inside our own app on Android versions that support this restriction, and keep working unchanged on older devices.

Today DebugSwitchReceiver's register path builds an IntentFilter for "com.pridefen.ads.Debug" and calls context.registerReceiver(receiver, intentFilter) with no flags. That leaves the receiver open to broadcasts from other apps. On newer targets the platform also expects an explicit exported or not-exported choice for runtime receivers. I want RECEIVER_NOT_EXPORTED from TIRAMISU onward, and the plain two-argument call below that, where the RECEIVER_NOT_EXPORTED flag doesn't exist. A Build.VERSION.SDK_INT check handles the split. I'd rather not add a custom permission to the filter, because the debug switch is only meant to be driven from inside the app. The filter and the log line stay as they are.

In AdSdkTest I'll pin this down. The class appears to keep a static "registered" guard, so the test resets it to false through ReflectionHelpers and calls register(app). Then it looks through the shadow application's registered receivers for the one whose filter has the Debug action, takes the last match, and asserts that its flags include Context.RECEIVER_NOT_EXPORTED. The test only means something when Robolectric runs at SDK 33 or higher, so the configured SDK for this test class probably needs a check.